The network layer still hands a project-local JSON wrapper (JsonCodec and similar wrappers) into the NotificationsApi and HistoryApi wiring, and into mappers and mock APIs elsewhere. Meanwhile the rest of the code is moving onto kotlinx.serialization's Json directly. The wrapper types should disappear from these signatures so that the graph provides and consumes plain kotlinx Json. Otherwise the dependency graph keeps two JSON abstractions, and callers have to adapt between them. Decoding behaviour should stay as it is.

NetworkModule_ProvideNotificationsApiFactory holds a Provider<JsonCodec> in jsonBuilderProvider and takes it in both its constructor and create(). The static provideNotificationsApi accepts a JsonCodec and forwards it to NetworkModule.INSTANCE.provideNotificationsApi together with the OkHttpClient, ChatApiMocker and ChatConfig. It then passes the result through NullChecks.checkNotNull. This factory only relays the type the module method declares. Once NetworkModule's provider functions take kotlinx.serialization.json.Json, the factory has to match, or the call to NetworkModule.INSTANCE will not compile.

The fix here is narrow. I swap the import to kotlinx.serialization.json.Json and change the field, the constructor parameter, create() and provideNotificationsApi to use Json. The parameter names and their order stay as they are. The constructor still only stores the providers and create() still only calls the constructor, so nothing is resolved early. The null check is untouched. I could keep JsonCodec and adapt inside the module, but that keeps the wrapper alive. The HistoryApi factory has the identical shape, so it changes the same way. Call sites that used json.decode need to become decodeFromString with the same serializer and string arguments. That applies to PamMapper's 417 branch and the BraviTro handlers. Constructor types in PayStatusErrorMapper, ServerExceptionMapper, ZalsaVanSubMapper, MockRestApi and DemoAwareRestApi, and the NetworkActions.httpClient property, move to Json as well.

Something in the graph must still bind a Json instance; that binding probably needs a look so the component resolves. A test should build NotificationsApi and HistoryApi through the factories with a real Json and check the result is non-null. It should also check that a 417 error body still decodes into the same business error as before.